When the referrer thread finds no global context yet, it starts the old service from the dorroLor.beatbox.media.flash package. It should start BoomServiceX instead, the service whose static globalContext it already checks. Otherwise initialization runs against the wrong component, and that context stays unset.

CampaignReferrerThread can sleep for a long stretch before it forwards the referrer intent. Inside its try block it checks whether BoomServiceX.globalContext is null, and if so it builds an Intent aimed at BoomService from dorroLor.beatbox.media.flash and calls startService. The check and the action point at different services. Starting the old one probably never sets BoomServiceX's static context, so the null check keeps passing. The fix is to point the Intent at BoomServiceX.class, which is the class being tested.

That also lets me drop the import of the old BoomService. BoomServiceX needs no import, since it is already used without qualification. The RuntimeException catch around startService stays, because starting a service from the background can still throw. I should confirm that BoomServiceX is declared in the manifest, otherwise startService would fail or do nothing. A test should check that when globalContext is null, the thread starts BoomServiceX and not the old service.